Requesting an operation by id after its cached entry has expired or was never stored does not give the client a clear error. The endpoint should answer with a proper "download expired" client error instead. The signed-document download should also be sent with a PDF content type rather than multipart form data, so that clients handle the file correctly.

Today `getOperacao` casts whatever `cacheContext.get(id)` returns straight to `ResultadoOperacaoAssinaturaDTO`. When the entry is gone it probably comes back as null, which becomes an empty 200 body. When it holds some other type, the cast throws a ClassCastException and surfaces as a generic server error. I will read the value into a local and check it with `instanceof`, which rejects both null and a wrong type in one test. On failure I throw a `HubException` with the existing message key "excecao.hub.pdf.documento.download.expirado" and `HttpStatus.BAD_REQUEST`, so the client gets the same expiry message the download flow uses. I still need to check how the cache reports a miss, since the method declares ExecutionException.

The file download returns a PDF resource but labels it `MULTIPART_FORM_DATA`, which is wrong for a response body. I will switch it to `MediaType.APPLICATION_PDF` and keep the Content-Disposition header. Tests should cover three things: a missing id and a wrong-typed cache value both give 400 with that message, and the download returns application/pdf.